The equalizer screen does not line up with its layout or with the usual fragment menu callbacks. It refers to a binding class and view ids (a band container, band panel, switch, reset and preset buttons) that the equalizer layout does not provide. Its menu hooks use names the framework never calls, so the toolbar items may stay visible and preset picks from the menu may never arrive. The screen should build against the real layout. The switch, band sliders, reset and preset buttons should work, the menu should be hidden here, and preset menu picks should be handled.

The fragment extends BaseFragment with EqualizerFragmentBinding. It reaches into that binding for bandContainer, bandPanel, equalizerSwitch, resetButton and presetButton. In onClick it compares ids against R.id.resetButton and R.id.presetButton. The switch listener saves SDATA_EQUALIZER_OPEN. When checked, it restores the equalizer, rebuilds the sliders and shows the panel. When unchecked, it releases the equalizer, clears the container and hides the panel. buildBandSliders empties the container and adds one row per band, each 35dp high. If setup throws, the fragment asks getParentActivity() to show a load error.

The root cause is naming. A view binding class is generated from the layout file name, and its fields come from the view ids. The layout this fragment inflates probably produces EqualizerBinding. Its ids are probably ll_eqconsole, ll_eq, sw_eq, btn_moren and btn_yushe, which become llEqconsole, llEq, swEq, btnMoren and btnYushe. So the fragment points at a binding and ids that don't exist. FolderFragment has the same mismatch and needs the same treatment: FragmentFolderBinding with lvFolder, srlFolder and ivEmpty. The menu hooks have a similar problem. onMenuItemSelected, handleMenuItem and hideMenuItems are not framework callbacks. The base class probably routes the standard onOptionsItemSelected and onCreateOptionsMenu, so those are the names the overrides need. The error path should also use getBaseActivity(), which the slider code already calls for dip2px, instead of getParentActivity().

I could rename the layout and its ids to match the fragment instead. But the layout ids are probably used elsewhere, for example in skin resources or other screens. Renaming them would spread the change much further than adjusting this one class. Keeping the layout as the source of truth is the smaller, safer move. The same goes for the menu: adding private dispatch methods to the base class would duplicate what the framework already does. Overriding onOptionsItemSelected and onCreateOptionsMenu directly means the menu is hidden when it is built and item picks arrive through the normal path.

The behaviour inside the methods should not change, only what they refer to. onOptionsItemSelected still reads the equalizer and applies a preset if one is present. It then returns super.onOptionsItemSelected(item), so preset picks keep falling through as they do now. onCreateOptionsMenu still loops over every item and hides it. The SDK_INT check before setting track and thumb tint lists on the switch stays. Reset still sets every slider to the progress for zero, which is 0 - minEQLevel. The preset button still lists equalizer.getNumberOfPresets() names in a dialog. The release path has to clear the same container the build path fills, or stale rows would linger after turning the equalizer off and on again.

Edge cases to keep in mind. If there is no equalizer, the switch starts unchecked and the panel stays hidden. If setup throws while detached, getBaseActivity() may be null, so the null check has to remain. The reset and preset branches already check the equalizer for null, which matters after the user has switched it off. I also still need to confirm that BaseFragment really declares onCreateOptionsMenu with this signature and enables the options menu. Otherwise onCreateOptionsMenu would never run.

For testing, a build is the first check: the binding class and every field must resolve. On a device, opening the screen with the equalizer on should show the panel with one slider row per band. Toggling the switch should hide the panel and clear the rows, and toggling back should rebuild them. Reset should centre every slider. Preset should open the dialog with the preset names. The toolbar items should all be hidden while this screen is shown. The folder list should still load, refresh and show its empty view when there are no folders.